When a user deletes a chat message by long-pressing it in the chat detail screen, the message disappears, but it may come back the next time the conversation is opened, because the server still returns it. A message the user has deleted locally should stay hidden on every later open of that conversation, even though it still exists on the server.

The existing test in ChatDetailActivityTest opens a dialog, loads messages from the stubbed server, checks that they are stored through GreenDao's MessageDaoDao under the dialog id, and reopens the activity to confirm both messages show. The only change in this file is test coverage; no other code file changes with it. So I am checking behaviour that probably already exists: a deletion is persisted somewhere that the reload respects, instead of being overwritten by whatever the server sends back. That persistence path, and how the merge of server data skips deleted ids, still needs a look on the production side.

The test long-presses item 1 of the reopened list. It builds the view through the adapter so the listener gets a real view. Then it clicks tv_delete_item in the latest ShadowDialog and expects the count to fall to 1. Next it builds a third activity with the same intent, idles the main looper 200 ms, and waits for the answers. It must assert that only one message remains and that it is "想了解重疾险". That pins down which message survives, not just how many.